The Robolectric test harness that drives the app can only start it fresh from SplashActivity, sign in, and do basic touches. The journey tests now being written need more. They must relaunch the app on the same server and follow an intent such as a tapped push into the launcher. They must wait for activities the app starts for a result (gallery, camera, cropper) and hand results back. They need to call the API as another user, hold a long-press for a chosen time, drag a slider until a value shows, and wait for a label's fade-in before tapping it.

Right now the driver's only constructor takes the server, builds SplashActivity with no intent, reads the activity it starts and builds AndroidLauncher from that. The two factories, start and startWithServer, are the only ways in. So a test cannot bring the app back after closing it. It also cannot enter the app the way a notification tap does, with extras on the launching intent. I'll give the constructor an optional launch intent. When it is null, Robolectric.buildActivity(SplashActivity.class) is used as before. Otherwise the intent goes to buildActivity. That keeps one path that follows the splash's next started activity, so the behaviour under test is the same as on a phone.

On top of that I add two entry points. For a restart, the current launcher goes through pause, stop and destroy, and a new driver is built on the same server. For following an intent, Android leaves the old activity stopped under the new task, not destroyed, so only pause and stop are applied. Both return a new AppDriver rather than mutating this one, because launcher and splash are final fields. Callers then continue on the returned driver. Stop on the old one probably still needs a look so the server is not shut down twice.

For activity results, ShadowActivity keeps a queue of intents started for result. A test should not care about intents the app fired earlier, such as a permission or chooser intent. So the wait drains the queue inside until, keeping the first intent that passes the predicate and dropping the ones before it, with a 10 s bound like waitFor. A finish helper builds the matched activity from its component class name, lets the test act on it, then reads the result code and result intent off its shadow. A reply helper passes that to receiveResult on the launcher and idles, so onActivityResult and whatever it posts to the GL thread have run. Tests that fake an external app, like a camera, call reply directly with their own data.

Posting as another user goes over plain HttpURLConnection, with a bearer token from server.actAs. It takes a path under the base URL so that both api/ and realtime/ endpoints can be reached. The profile test has its own copy with "api/" prefixed. I leave that alone, but the shared one returns the raw text so callers parse as they like.

The input helpers are small. longPress keeps its 1.5 s default but gains an overload with a hold time, because some menus open while held and close on a late release. dragUntil presses the centre of an actor and moves by a fixed step every 50 ms until a condition holds, capped at 200 steps so a wrong direction cannot hang the test, then lifts. That fits sliders whose exact pixel mapping is awkward to compute. settle waits for the text, idles 1 s for the fade-in, and returns the actor, so taps do not land during the alpha animation.

Tests should pin down several things. Restart shows the signed-in state from the same server. Follow with a push intent lands on the right screen. startedForResult skips unrelated earlier intents. A finished gallery or cropper activity's result reaches the app. dragUntil stops at the requested value rather than overshooting.